The "my circles" list screen no longer builds against the current recycler view library and the shared response helpers. Its listener interfaces, their callback names, the error-page helper and the adapter's data types have all moved or changed, so the fragment fails to compile. It should build again against those APIs without any change in what users see. Pull-to-refresh, load-more paging, the empty and error pages, tapping a circle to open it, and deleting a circle should all keep working exactly as they do now.

Today the fragment implements `OnLoadAndRefreshListener` with `onStartLoading` and `onStartRefreshing`, and registers an `OnRecyclerViewItemClickListener` for taps. It shows failures through `ResponseHandler.showError` and treats `adapter.getDatas()` entries as `CircleBean` without a cast. It also uses `circleList` and `pageInfo` from the response as if they were non-null, and takes the delete listener's first argument as a `String`. None of that matches the library as it stands now. The load/refresh callbacks are now `onLoadMore(size)` and `onRefresh()`. The click interface is the `OnItemClickListener` nested in `HeaderAndFooter`. The error helper is `applyErrorToPage`. The adapter now hands back untyped items and passes `Any?` values to `setDeleteListener3`.

The cause is a rename across shared code, not a logic fault in this screen. Related screens are being moved over the same way: the timeline fragment now casts `adapter.getItem` results and LiveData values, and the settings wrappers move to a new base class and adapter. So I want the smallest edit that makes this fragment compile again and leaves its paging rules alone. I could make the adapter generic over `CircleBean` so the casts go away. But the adapter is probably shared, and widening this task to its generics would ripple into other callers. Local casts keep the change contained.

The fix is mostly mechanical. I import the nested `OnItemClickListener` and rename the two overrides while keeping their bodies. A load-more still sends the saved `score` and `type`, and a refresh still resets them to 0.0 and 1 before calling `requestData`. `indexOfCircle` casts each item to `CircleBean` before comparing `circleId`. The delete lambda declares its parameters as `Any?` and casts `data` to `String`. That cast smart-casts `data`, so the same value is saved to `circleId` and passed to `viewModel.deleteCircle`, and the result observer can still find the row to remove. The error branch calls `applyErrorToPage` with the same throwable and `blankPage`.

On the response side, `circleList` and `pageInfo` now appear nullable to Kotlin. Each `pageInfo` read already sits behind a `!= null` check, but the property is probably a mutable or Java field, so smart-casting does not apply and I add `!!` after the existing checks. Those reads behave as before. `circleList!!` is different: if the server ever sends a successful reply with no list, it throws where it previously did not. I should check whether that can happen before relying on it. The rules stay as they are. A score of 0.0 replaces the list, and anything else appends. The cursor falls back to 0.0/1 when `pageInfo` is missing. The empty page shows only when `getItemCount()` is 0. No-more is set from `hasMore`, or set to true when `pageInfo` is absent.

The debug log inside `onLoadMore` still says "onStartLoading". It is harmless, and I leave it alone because this task is about compiling against the renamed APIs.

For tests, I want to pin down the paging contract. A first reply with score 0.0 replaces the rows and stops the refresh. A later reply appends and resets the state. A reply without `pageInfo` marks no-more and resets the cursor. A failed load-more with rows already shown leaves them visible, while a failure on an empty list shows the error page. I would also check that tapping a row still resolves a `CircleBean`, and that deleting passes the right id through and removes the matching row.